The settings screen reads its stored preferences through two different helpers. One is the oddly named boolean getter on PreferenceStore, the other is a separate UrlStore. Both values, the push-allowed flag and the URL environment, should come from PreferenceStore's plainly named getters so that every screen reads preferences the same way.

In SettingActivity, the push status is read with PreferenceStore.getBoolean2("push_msg_is_allow", false). The URL location is read with UrlStore.getString(this, "urlLocation", "urlLocation"), which is the only reason the UrlStore import exists. I want both reads to use PreferenceStore.getBoolean and PreferenceStore.getString, matching how HomeActivity and AppFlashActivity are moving to the same names. After that, the UrlStore import can go.

The getString call keeps the same file and key pair, with no Context. It needs to return the same stored value that UrlStore did. Otherwise the environment label could flip from the pp environment to formal. That point still needs a check.

The logic around the reads does not change. An empty value or 1 means formal. A missing push flag defaults to off. A test should store a non-1 number for urlLocation and confirm the screen still shows the pp environment. It should also confirm that a missing push flag shows 关闭.